RiderHomeGrabOrderFragment manages its child fragments through calls with unclear short names: a lookup B on the fragment manager, a transaction built by constructing a_2 directly with methods k, d and g, and an attach listener appended straight onto a field l. Nobody can tell what these do without digging, and they reach past the supported FragmentManager API. The switching between grab-order lists should be written against the public fragment API and behave exactly as it does now.

Today switchListType builds a tag of the form "grob_order_list@$tag" and looks it up with fragmentManager.B. It then removes the previous fragment, if it is an added Fragment, through a_2(fragmentManager) calling k and then g. It adds the target with d(container id, fragment, tag) followed by g. onViewCreated appends a FragmentAttachListener to childFragmentManager.l before calling switchListType. Judging by the arguments and call order, these are probably findFragmentByTag, remove, add, commit and the attach-listener list. I still need to confirm that g really is a plain commit and not commitNow or commitAllowingStateLoss, because that decides when the fragments attach.

I will not keep constructing the transaction class directly, as BaseInfFragmentActivity does with BackStackRecord. Its constructor is library-internal, and beginTransaction() is the supported entry point. In the same way, pushing onto the listener list bypasses registration, so I will use addFragmentOnAttachListener. Registration still comes before switchListType, so the first child's attach event is caught. With the direct a_2 construction gone, its import goes too. RiderHomeFragment uses the same pattern and needs the same conversion. The m_2.D logging call stays as it is.

A test should pin down three things. Switching tags removes a previously added list fragment. It adds the new one under the expected tag in grobOrderContainer. When a fragment with that tag already exists, findFragmentByTag returns it and switching reuses it rather than building a new one. The test should also check that the attach listener fires for the child that is added.